The sliding-menu calls in the fragment listeners use opaque single-letter methods with bare numbers, such as a(true) and d(0), so nobody can tell what they do. Switch these to the menu library's readable named methods and constants, keeping behaviour identical, so this code can be maintained safely.

In NewsPageChangeListener, the page-selected handler decides how the sliding menu behaves for each pager position. On the first page it calls a(true) and d(0). On the last page it calls a(true) and d(1). On any page in between it calls a(false). Reading the same calls across the fragments, a(boolean) appears to enable or disable sliding and d(int) appears to set the mode: 0 for left, 1 for right, 2 for both. The code is correct, but the meaning is hidden. I will use setSlidingEnabled and setMode with SlidingMenu.LEFT and SlidingMenu.RIGHT, and import the class. I prefer the library's own constants to a comment or local constants, because the constants stay tied to the API.

I still need to confirm that LEFT and RIGHT equal 0 and 1; they probably do. Branch order does not change, so a single-item list still takes the i == 0 branch. The same pattern appears in ChangduanPageChangeListener, in the two click listeners, and in the fragments' show-menu methods. Those also use the d() getter and the e(), f() and f(1) calls, so they need the same treatment. A test should check three cases after page selection: the first page gives enabled plus LEFT, the last page gives enabled plus RIGHT, and a middle page gives sliding disabled.